The print code and its test each keep their own private copies of the print-option bit values: header on/off, header layout style, border style and page-number style. These copies can drift from the editor preference flags that actually drive printing. The printing code and its test should read the shared editor-preference definitions, so that a header configured in preferences prints as expected.

Right now TextPrintable declares its own masks and style values, such as HEADER_STYLE_MASK, LAYOUT_2/3/4, BORDER_* and PAGE_N_OF_N/PAGE_N_OVER_N. It also tests the header bit with a bare literal 1. TextPrintableTest separately hard-codes HEADER, LAYOUT_3, DOUBLE_LINE and PAGE_N_OF_N as hex values. None of these are tied to the place where the editor stores print preferences, so any mismatch would go unnoticed. I want one source of truth. I'll take the constants from EditorPrefsAccessor, statically imported into TextPrintable, with PRINT_HEADER, PRINT_HEADER2/3/4_STYLE, PRINT_PAGENUM2/3_STYLE and the masks. The local declarations go away. Keeping local copies with a comment would still allow drift. That accessor probably needs to expose the masks and style values if it doesn't already; I still need to check.

The logic itself stays the same. Header height still uses two rows for layouts 2 and 4 and one row otherwise. Dates are long for those layouts, and time is medium only for layout 2. The page-number key switch still picks "nofn" or "novern". In the test I'll build the options from the accessor flags: header, layout 3, double line, and n-of-n page numbers. That pins the rendering to the real preference values rather than to hex literals that happen to agree.